In the fitness app, pressing "Add to routine" or "Done" before any body part has been picked causes a failure. Nothing has been chosen yet, so the exercise list is missing. Both buttons should simply do nothing in that case. Tests should prove they are harmless no-ops.

Right now handleSetWorkout and handleDone read exercises.getSelectedItem() straight away. The exercises combo only exists once a body part has been picked, so clicking either button on a fresh dialog probably throws from a null field. I'm guarding both handlers to return early when exercises is null and updating their doc comments to say so. I'm not disabling the buttons until a part is chosen. A guard in the handler covers every path that calls it without extra state to keep in sync.

For the tests, I start the add and remove scenarios with the premature click. In the add test, I click "Add to routine" on the freshly opened Add Workout dialog, then carry on picking Tuesday and Back as before. In the remove test, I open the Remove Workout dialog and click "Done" before the add flow begins. The later assertions about rows stay unchanged, so they also prove the early clicks added or removed nothing.